Several names in the ViewPoint activity and its helpers describe the wrong thing. The ImageView that briefly shows the captured snapshot is called touchTarget, the heading-offset flag is called negativeBearing, and there are other misnomers, such as the "rengeSeekBar" typo. Rename these so each name says what the thing is, without changing behaviour. Readers and tests can then follow the snapshot and overlay code without guessing.

Today ViewPoint keeps an ImageView field called touchTarget. Despite the name, ViewPointHandler uses it only to show the snapshot. On SHOW_IMAGE it adds the view to rootLayout, sets snapshotBitmap and animates it with ImageScaleAnimation. On HIDE_IMAGE it removes the view and clears it. Nothing about it is a touch target, so I'm renaming it to snapshotView. In the same pass I'm fixing the other names. negativeBearing is really the flag that HIDE_HEADING_OFFSET clears, so it becomes showHeadingOffset. arOverlays holds a GestureOverlay and becomes gestureOverlay. The state returned by getLastNonConfigurationInstance only records whether the splash was showing, so it becomes SplashState with a splashShowing field. The two Longitude listeners are renamed to PitchOffset listeners. The SDK check now uses the ICE_CREAM_SANDWICH constant instead of a bare 14.

Every reference has to move together: the handler, the ImageScaleAnimation javadoc and body, and the tests. MenuJobsTest reads the field directly. It checks that the view's parent is rootLayout, that it is visible, and that its drawable holds snapshotBitmap. It then checks that the parent is null after idling 3600 ms, and that the view is visible again in the drawer-open capture. I'll keep those assertions as they are and change only the field name, so they still pin the unchanged behaviour. I'll probably need to grep for leftover uses of the old names in other tests and layouts.